Several factory methods on the navigation interface have names that don't match the screens they open. The "settings" intent opens the AHRI screen, "payment" opens the settings page, "orders" opens claims, "logout" opens the stock page, and "vehicle" opens the truck stock list export. This misleads anyone calling them. Each name should say which screen it actually opens.

Right now, in ActivityNavigator, createSettingsIntent builds an intent for AhriFragmentActivity and createPaymentIntent targets SettingPageActivity. createOrdersIntent targets ClaimsFragmentActivity, createLogoutIntent targets StockPageActivity, and createVehicleIntent targets TruckStockListExportActivity. The callers make the mismatch obvious. The AHRI search flows call the "settings" method with currentFragment set to "ahriMatchResults". The claim listeners call "orders". StockListHolder calls "vehicle" for the export screen. Calling "logout" to land on stocks is the most misleading of all. I'll rename the five methods after the screens they open: createAhriIntent, createSettingsPageIntent, createClaimsIntent, createStockPageIntent and createStockListExportIntent. Each target activity stays the same.

I won't change the mapping instead of the names, because every caller already depends on the current targets. The renames have to be made in the NavigationIntents interface and the ActivityNavigator overrides, and at every call site: AhriSearchRunnable, SearchActivity2, SearchResultsActivity, LandingFeedAdapter, ClaimsCardHolder, StockListHolder and TruckStockListExportActivity. Any other implementations or test fakes of the interface probably need the same renames, so I still need to search for them. A test should pin down that each renamed method returns an intent whose component is the expected activity class.